The Henan ATS OBU manager says it is connected whenever Bluetooth is switched on, even when no OBU device is linked. That misleads callers into sending data with no link. isConnected() should be true only once a device is actually connected.

Right now isConnected() in HeNanAtsObuManage returns ArtcObuManger.getInstance(getContext()).isBleEnable(). That only tells me whether the Bluetooth adapter is enabled, not whether an ARTC device is linked. With the radio on and nothing connected, the method still answers true. The ARTC library tracks the link state in ArtcBleConnect.connectionState, so I'll compare that to 2, which I take to be the connected state. That reflects the link rather than the adapter. It's a static field, so state left over from an earlier connection in the same process will carry through. I should probably check how the library resets it on disconnect.

The test needs to pin down the case the old code got wrong. With Bluetooth on and no device linked, isConnected() must be false. After connectDevice succeeds with status 0, it must be true. Because the state is shared static state, the test should call disconnectDevice() before it starts and again after it finishes. That keeps a link from an earlier test out of the result and keeps this test's link from leaking into later ones.